In the AppLovin MAX show path, the string passed along to the ad manager's show call is called a zone id, and a doc comment on showAd says customerData is handed on as the zone id. It is the caller's customer data, not a zone identifier. The misleading name invites misuse by anyone reading or extending this code. The show path should name the value for what it is, and the wrong comment should go. Behaviour must not change.

Right now showAd(adParams, customerData) takes a customerData string and gives it to showAdInternal. There the parameter is renamed adZoneId. The lambdas in showAd also call the value zoneId before passing it to mgr.show. A doc comment above showAd asserts that customerData is the zone id. The value itself goes through unchanged, so only the naming and the comment are wrong. They suggest a zone-id concept that this path doesn't have. That is a trap for anyone who later wires a real zone id or reads the manager's show signature.

I'm renaming the showAdInternal parameter to customerData and renaming the lambda parameters in both manager branches to data, and I'm deleting the comment rather than rewording it. With consistent names the comment adds nothing. An alternative would be to keep a corrected comment, but it would just repeat the names. I'm keeping the showFunc type signature as is, so call sites compile the same way and the argument order stays put. The sibling BaseAdManager classes are getting the same kind of cleanup, with availableTimes and adNetworkName becoming attempt and valueUSD becoming loadingTime. I'll stay consistent with that, but nothing here depends on those files.

There are no edge cases, since this is purely a rename. It's still worth checking that the managers' show methods really treat their third argument as customer data. A test should pin down that the customerData string given to showAd is the exact value the manager's show receives, and that the promise still resolves with AdResult(adParams) on success.